Marking the cart as done and then undoing it does not put the products back in the cart. A product that was in the cart stays pending after undo, so the undo fails its purpose and the user has to find those items again and re-add them by hand. After undo they should return to the cart.

Today, Controller.doneProducts passes the spec, narrowed to IN_CART products, to the bulk products service. It then sends a BULK_CHANGE notification with the products that come back, and it keeps nothing. Undone probably restores state from the doneProducts collection. Because doneProducts is never filled on this path, undo has nothing to restore. So I clear that collection and fill it with the products the bulk done call returned. Clearing it first means a later undo cannot also restore a stale batch from an earlier done. I reuse the existing collection instead of adding a second undo path, because undone already reads from it. I still need to check how undone treats these products, and whether other done paths fill the same collection in a way that could clash.

The test puts Milk in the cart, saves it, and calls doneProducts over Milk's list. It asserts that Milk is PENDING after done and IN_CART again after undone.